Exam screens are launched with a "STATUS" extra passed as bare integers such as 1, 2, 3, 4 and 14. Readers and writers across activities, adapters and fragments have to agree on what each number means, and nothing ties them together. We want every sender and receiver to use named exam types, so the mode meanings are readable and cannot drift apart.

Right now ExamListFragment puts "STATUS" = 3 on the intent for the daily true-exam entry. DoExamFragment then compares examStatus against 3, 2 and 1 to pick the chapter label, hide the header, and decide isPaper. ErrorExamActivity sends 4 or 14, and ExamDetailAdapter checks 0 or 1 to decide whether to load records. These are the same codes scattered as literals. I am replacing each one with a named constant on BaseExamActivity.DoExamType, with 3 mapping to DO_DAYTRUE_EXAM. Browse mode 0 becomes ExamBrowseMode.NORMAL.

I am keeping int extras rather than switching to an enum or Parcelable. That keeps the Intent and Bundle format unchanged, and the receivers' == comparisons keep working. The constants must hold the exact old values, otherwise existing readers and any untouched literal sites will silently diverge. Other call sites still need a look for remaining literals. A test should check that each constant equals its old number, and that DO_DAYTRUE_EXAM still yields the zn_zj chapter label.